The road book configuration popup is out of step with the shared dialog and listener library it uses, so it no longer builds alongside the other config popups. That library now uses clearer callback names for its sliders and its dismiss listener, supplies choice items as arrays rather than lists, and has its slider dialog show itself when built. The popup should work exactly as before. Closing it must still notify whoever listens for the close. Each percentage slider must still save the picked value and refresh its summary. The reference line choice must still offer the same items in the same order.

Today the popup's `onDismiss` passes the close on by calling `onCommand()` on `dismissListener`. The reference line row builds its labels from `EnumLinhaRefDaVez.getItems()` and `getItemsSummary()` as `ArrayList<String>`. Each percentage setting opens a slider with an anonymous `SliderListener` that implements `onListClosed`, `onValueSelected`, `onScrollerReturned`, `onIncrease` and `onDecrease`, and then calls `.show()` on what it built. Only the value callback does real work: it stores the value through the matching `screenSettings` setter and rewrites the summary text with a trailing "%". The other four only hold comments.

The need comes from the shared interfaces, not from this class. The dismiss listener now has `onDismiss` in place of `onCommand`. The slider listener's callbacks are now `onCancel`, `onOk`, `onSeekStopped`, `onPlus` and `onMinus`. The enum item getters now return `CharSequence[]`. The slider dialog also shows itself when it is constructed. The slider dialog test builds one, fetches it at once with `ShadowDialog.getLatestDialog()`, and clicks its buttons with no `show()` call. So keeping `.show()` here is at best redundant, and it probably no longer exists on that type. `ConfigPopup4` goes through the same rename, so I want both popups on the same vocabulary rather than mending only one.

I could put small adapter classes between this popup and the new interfaces and keep the old method names. That would leave two names for every callback and hide the mapping in one more place. There are nine near-identical slider blocks here, each a direct rename. Updating them in place keeps every block readable next to its neighbours and matches how the other popup is handled. The mapping is one to one: `onValueSelected` becomes `onOk`, `onListClosed` becomes `onCancel`, and the three comment-only callbacks take their new names. The bodies stay as they are.

A few points need care. The reference line row still depends on `getItems`, `getItemsSummary` and `fromIdx` using the same item order, as the existing comment says. Changing the container type must not reorder anything. I also still need to check that `ChoiceItem` takes `CharSequence[]` for its group items, which it probably does after the library change. In each slider handler, the summary `setText` right after construction runs at once, before the user has picked anything. That is true before and after this work, and the real refresh still comes from `onOk`. The dismiss path keeps its null check on `dismissListener`.

Nothing else in this file depends on the old names as far as I can see, but every other `SliderListener` implementer and every user of the old dismiss callback across the project has to move together. Otherwise the build breaks somewhere else. The slider's constructor argument list is untouched in these blocks, so only the trailing call and the listener bodies change.

A test should pin down the behaviour, not the names. The existing slider test already checks that starting at 89 with an upper limit of 90, two presses on plus and then OK report 90, and that the dialog closes. That covers clamping and the OK path. For this popup, a useful check opens one percentage setting, presses OK, and asserts that the matching `screenSettings` value and its summary text with "%" are updated. A second check dismisses the popup and asserts that the dismiss listener hears it exactly once.